The JpCollectorHistoryYear REST controller is unusable as it stands. It has no base path, and every endpoint is mapped to the empty path. Three GET handlers therefore collide, and the handlers that take an `id` path variable have no `{id}` segment to read it from. The controller also calls service methods that do not match what the service layer offers.

The wanted outcome is a usable controller under `/jpCollectorHistoryYear`:
- create via POST
- update, delete and fetch by `/{id}`
- a paged query at `/page`
- a full list at `/list`

This should line up with the sibling controllers in this module so clients can reach collector yearly history records.

Right now the class carries an empty `@RequestMapping()`. Every handler uses a bare verb annotation: `@PostMapping()`, `@PutMapping()`, `@DeleteMapping()`, and `@GetMapping()` three times. That gives selectOne, queryForPage and selectForList the identical GET mapping, which Spring cannot tell apart. The update, delete and selectOne handlers each declare `@PathVariable Long id`, but no mapping contains `{id}`, so the value has nowhere to come from. On top of that, the handlers call service methods such as `saveJpCollectorHistoryYear`, `updateJpCollectorHistoryYear`, `removeJpCollectorHistoryYear`, `searchJpCollectorHistoryYear`, `queryForPage(pageNum, pageSize)` and `selectForList()`. These look like placeholder names rather than the operations the service actually exposes.

I give the controller the base path `/jpCollectorHistoryYear` and keep POST on that base. PUT, DELETE and the single GET get `/{id}`, and the paged and list queries get the literal segments `/page` and `/list`. Because literal patterns take precedence over `/{id}`, a request to `/page` or `/list` should never be parsed as an id. Any other non-numeric segment fails Long conversion before the handler runs. DayPower and DesignInformation already use `/{sequenceNbr}` and `/page`, and DayPower moves its list from the bare base path to `/list` alongside this one. JpInverter gets the same treatment too, so clients see one convention across the module.

For the service calls I use the generic operations the other controllers rely on:
- `createWithModel` for create
- `updateBySequenceNbr(dto, id)` for update
- `removeById` for delete
- `queryBySequenceNbr` for the single fetch

For paging and listing I call entity-specific methods, `queryForJpCollectorHistoryYearPage` with a `Page` built from pageNum and pageSize, and `queryForJpCollectorHistoryYearList`. I still need to confirm those two exist on the service implementation with exactly these signatures. If they don't, they have to be added there. I could keep passing raw ints into a two-argument paging method, but building the `Page` in the controller matches how DayPower and DesignInformation already do it.

In update, the existing comment says the path id overrides any id in the body. I keep that intent but set it through `setSequenceNbr(id)` rather than `setId(id)`, since the record is keyed by sequence number and the update call targets that key. I should check that the DTO really has a `sequenceNbr` setter. JpInverter keeps `setId`, so the two DTOs probably differ there and I won't copy one into the other blindly.

Some behaviour stays as it is. Paging values still pass through with no range check, the list endpoint still returns everything unpaged, delete still returns the service's boolean directly, and the `@TycloudOperation(ApiLevel = UserType.AGENCY)` annotations on the handlers shown are untouched. The `@Api(tags = "")` annotation also stays empty. Any client or gateway configuration that expected different paths would need a look, though with the old ambiguous mappings nothing could have been calling these routes successfully.

A test should start the context and confirm the handler mappings register without an ambiguity error. It should then check the routing:
- GET `/jpCollectorHistoryYear/page?pageNum=1&pageSize=10` reaches queryForPage, not selectOne.
- GET `/jpCollectorHistoryYear/list` reaches selectForList.
- GET `/jpCollectorHistoryYear/{id}` with a numeric id reaches selectOne.

It should also check that a PUT whose body carries a different sequence number updates the record named in the path, and that DELETE returns the boolean from the service unchanged.